The multi-spec goods card already has the methods a list needs to follow its exposure: release, exposure, index and several state queries. But it does not declare itself as one common exposure-tracked card type, so a list cannot hold it and drive it alongside other goods cards. It should be usable through that shared contract, with unchanged behaviour. A card released from the list reports its exposure once, even if released twice, and its index is its model's position. When shown again it returns to its plain look without reporting again.

NewMultiSpecGoodsCard already has onRelease, which exposes the bound cardItem, and onExposure, which refreshes it back to the plain item. It also has isSelectable, isOutOfStock, isSubscribed, hasSpec, getIndex and setIndex, all reading or writing the cardItem model. These are plain public methods, though. A list that wants to follow exposure across different goods cards has no type to hold this one by, so it would need to know the concrete class. I want a small shared contract, a CardStateListener interface nested in a new ExposeUtils holder in the utils package, with exactly these eight methods. The card then implements it and gets @Override on each method.

I considered reusing the existing CardStateListener, but in this file that name already refers to the model type: applyIndex takes a CardStateListener and calls setPosition on it. So the implements clause has to name ExposeUtils.CardStateListener in qualified form, and the import brings in only ExposeUtils, so nothing clashes. The interface goes in its own small utility rather than on the model, because the model is the thing being tracked, not the view. No behaviour changes. The method bodies stay as they are, and the @Override annotations only make the compiler check the signatures against the interface. Most of the methods guard against a null cardItem: getIndex gives -1 before binding, setIndex does nothing, and the boolean queries give false. hasSpec does not guard, so calling it before a bind probably still needs a look.

A test should hold the view only through the interface. Before binding, getIndex should be -1. After binding and setIndex(4), it should read 4. Calling onRelease twice should add exactly one statistics event, carrying the model's cid and the goods id as csu_id, and isOutOfStock should flip to true. Whether the second release stays silent depends on the existing exposeItem path, which probably tracks that on the model. Then onExposure should flip it back without a new event, and isSelectable should stay false.